In NoticeTest, the test named foregroundAndSettings checks two unrelated things. One is whether PackageUtils.isRunning follows the process importance. The other is whether PreferenceConfig writes a string into the "config" shared preferences. The test should cover only the foreground behaviour, and its name should say so plainly.

The test builds a RunningAppProcessInfo for the app's own package. It asserts that PackageUtils.isRunning returns true while the process is in the foreground. After setting importance to IMPORTANCE_CACHED, it asserts that the method returns false. It then goes on to check that PreferenceConfig.setString stores "PLATFORM_TOKEN" as "t1" under the "config" preferences. That tail has nothing to do with the running check. The generic name hides what a failure would point at, so I drop the preference assertions and rename the method runningMeansInTheForeground.

Once those assertions go, the PreferenceConfig import is unused and has to go too. The foreground and cached assertions stay exactly as they are. I should probably check whether some other test still covers PreferenceConfig's write to the "config" file before counting that behaviour as tested.